The password screen's presenter no longer fits the APIs that the other lock presenters now use. Its BLE connection and read-handler calls, HTTP observer callbacks, view reference, key lookup, hex logging and "data changed" flag all use older names. The subscription field also has an unclear type (`gi0`). Please bring adding, deleting and listing lock passwords, and input validation, in line with the current conventions. The presenter should build again and behave as it does now: same commands to the lock, same server calls, same messages to the view.

The presenter handles the whole password flow today. `addPassword` builds an encrypted name packet keyed by the lock's MAC and writes it to the ffe9 characteristic. If there is no connection for that MAC, it shows "添加密码失败" and returns. Otherwise it registers a read handler (30) that decrypts the reply with the same key. Byte 0 equal to 0x00 means success, and byte 1 is the id the lock assigned. `deletePassword` works the same way with an id packet and handler 28. It removes the server record only when the lock answers 0x00. The HTTP calls report through `onFail`/`onError`, mark a global "password changed" flag, and update the view through `view.get()`.

The problem is that all of this targets names the project has moved away from. Other presenters now use `viewRef.get()`, HTTP observers with `onAckErrorCode`/`onFailed`, and `onSubscribe(Stoppable)` feeding `compositeDisposable`. Their BLE side uses `BleConnection2` from `BleManager.getConnection(...)`, which writes with `writeTo`. The subscription field is also typed as `gi0`, which is unclear. LockDevicePresenter now types its equivalent field as RxJava's `Disposable`, so I use that here too and import `io.reactivex.disposables.Disposable`.

I am renaming rather than adding adapters or a compatibility layer in the base presenter. Wrappers would keep two vocabularies alive, and the sibling presenters have already moved, so the least surprising result is for this class to read like them. Concretely:
- The key comes from `BleLockHelper.getAuthKey(mac)`.
- Replies arrive in `onReceive` with a `BleCommand`, whose bytes come from `getPayload()`.
- Hex logging uses `CryptoUtil.toHex`.
- Handlers are registered with `addHandler`.
- In delete, the current device's MAC comes from `getConnectedDevice().getAddress()`.
- On server success the flag becomes `setNeedRefresh(true)`, which is probably what screens now poll to reload.

The edge cases need care to keep behavior identical. In add, the same MAC must produce both the encrypting and the decrypting key, so both calls must take `bleLockInfo.getServerLockInfo().getMacLock()`. The null-session branch must still return before any handler is registered. In delete, the connection comes from the connected device while the key comes from `bleLockInfo`, so both still have to refer to the same lock. `Integer.parseInt(pwdListBean.getNum())` still throws before anything is sent if the number is not numeric. The list-loading callbacks stay silent on failure. An empty list still shows the empty state. `validatePasswords` keeps its 6–12 length bounds and its same-character and ascending/descending checks.

I still need to check a few signatures. `removeSubscription` must accept a `Disposable`. `compositeDisposable.add` must accept the `Stoppable` passed to `onSubscribe`. `AbstractReadHandler` must now declare `onReceive(BleDevice, BleCommand, String)`. `getConnection` must have overloads for both a MAC string and a `BleDevice`. Any remaining callers of `setPasswordChanged` or `getEncryptionKey` elsewhere will also need the same treatment, or they will stop compiling.

A test should fix these behaviors:
- With no connection, add shows the error and registers no handler.
- A reply whose decrypted byte 0 is 0x00 proceeds with the id from byte 1, and any other status shows the failure message.
- Delete calls the server only after a 0x00 reply.
- A successful server response sets the refresh flag even when no view is attached.
- Validation disables the button for lengths below 6 or above 12, and for repeated or sequential digits.